The verification-code dialog still points at the old quick-pay screen type in the pay module. The quick-pay screen now lives in the purchase activities package, so the dialog has to refer to it there. Cancelling the dialog from that screen should close the screen, as it did before.

Today VerifyCodeDialog imports YeePayQuickActivity from the module.pay package. In the cancel button's onClick it checks whether the host context is an instance of that class, and if so it casts it and calls finish(). On any other host only the dialog closes. The pay screens are being rearranged across packages. Other screens such as PayFail and ScannerPreActivity now look for YeePayQuick from activity.purchase when they finish pay activities. So the quick-pay screen the dialog is really hosted in is YeePayQuick, and the old type either goes away or no longer matches the host.

I'll switch the import, the instanceof check, the cast and the comment over to YeePayQuick. The behaviour stays the same: cancel finishes the host only for that screen. I'll also keep the check exact rather than widening it to any Activity, because other hosts should stay open on cancel. I still need to check that no other caller uses YeePayQuickActivity. A test should show two things. Cancel finishes a YeePayQuick host. Cancel leaves any other host running.